The preview screen sets fullscreen mode by passing a bare number, 1024, to the window flags call. A reader cannot tell what that value means without looking it up. The screen should behave the same, but the call should state its intent plainly so the code can be maintained.

In onCreate, PreviewDemo calls getWindow().addFlags(1024) right after binding the views. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing there says so. I want to replace the number with the framework's named constant. That means adding an import for android.view.WindowManager. The flag's value is the same, so behaviour does not change. Other magic numbers in this codebase are getting the same treatment, such as intent flags, notification visibility and permission results, so this fits that effort.

I am keeping addFlags rather than switching to a newer system-UI visibility or insets API. That would change behaviour and widen the scope beyond naming the value. No edge cases arise, because the value being passed is identical. A test would only need to confirm that the preview window still has the fullscreen flag set after onCreate. Compiling is the main check.